The generated factory for the small product-card carousel mapper, like its sibling factories under uimodules, is typed against the unclear interfaces ic.b_2 and ld.a_2. Sibling factories use other unclear pairs, lq.a_2 and on.b_2, for the same roles. It should be a standard Dagger factory that takes a standard injection provider. Then it wires cleanly and consistently into the dependency graph and readers can tell what it is.

Today ProductCard2SmallCarouselMapper_Factory implements b_2<ProductCard2SmallCarouselMapper>. It stores an a_2<ProductCard2SmallMapperFactory> in productCard2SmallMapperFactoryProvider, and both the constructor and the static create accept that a_2 type. The roles are plainly "factory" and "provider", but the names say nothing. Neighbouring factories such as ExhibitionCardCarouselMapper_Factory use lq.a_2 and on.b_2 for the same roles, so the set is inconsistent. Anything that passes providers between them depends on these unclear types lining up. I'd rather not add wrappers or adapters around the odd types. That would keep the confusion and add a layer. Instead I make the class implement dagger.internal.Factory and switch the field, constructor and create parameter to javax.inject.Provider. The two old imports go away.

The get body probably calls get() on the stored provider. Provider exposes get(), so I expect it to keep compiling, but I'll still check it. The same switch is needed in the sibling factories in mappers and binders, including ProductCard2SmallMapperFactory_Factory, which feeds this one. Whatever component code calls create also needs a look to confirm it now passes javax.inject providers. A test should build the factory via create with a Provider returning a known ProductCard2SmallMapperFactory. It should then check that get yields a mapper and that the factory is usable as a Factory.